The reader setup crashes the app on handhelds where the UHF reader can't be obtained. On C72/F82, if getting the reader throws, we show a toast, but the next call to open, scan, filter or close then fails on the unset field. The generic branch has the same weakness when the reader isn't available. Setting the power on generic devices also changes the region to a different one than opening the reader chose. Stopping a scan doesn't reliably end the worker thread, and repeated tag ids can come through. Missing hardware should turn the reader calls into no-ops, and the region should stay as opening set it.

Both reader handles in the companion are `lateinit`: `mRfidDeviceForC72` and `mUHFRManager`. On the C72/F82 path, `RFIDWithUHFUART.getInstance()` runs in a try block, and the catch returns after a toast. The field then stays unset, so the first later `init()`, `setFilter`, `startInventoryTag` or `free()` throws. On the generic path, `UHFRManager.getInstance()` comes from Java and may return null. The `if (mUHFRManager != null)` guard only pretends to handle that, because the property's type says it can never be null. If `openUHF` has not run yet, every other generic call fails on an uninitialized property.

My fix is to make both handles nullable with a null default, and to use safe calls everywhere they are used. A missing reader then just means nothing happens, and the comments should say so. I considered keeping `lateinit` and checking `::mRfidDeviceForC72.isInitialized` before each call. That adds a guard at every call site and still doesn't cover the null from Java, so nullable is simpler. `mRfidDeviceForAUTOIDUTouch` keeps its current form. I'm not changing how it is obtained here.

A few places need more thought than a plain `?.`. `startInventoryTag()` returns a Boolean, so the checks become `== true`. A null reader counts as failure, and no thread starts. Inside `TagThread`, `readTagFromBuffer` can use `!!`, because that thread only starts after `startInventoryTag()` returned true on a non-null reader. In `ARFIDManager`, `tagInventoryRealTime()` on a null manager should end the loop with `?: break`. That branch starts the thread without checking the reader, so the thread must not spin or crash. Comparing `err` from `setPower` with `MT_OK_ERR` still works when `err` is null: the comparison is false and we fall through to the toast. That branch is reached whenever the manager is still null, such as before `openUHF` has run, but it stays consistent.

`loopFlag` is written by `stopScan` on the caller's thread and read in a tight loop by the worker threads. Without `@Volatile` the workers may never see it become false, so the scan keeps running after stop. I'm marking it volatile. In the generic `setPower`, the first success path passes region index 0 while `openUHF` and the retry path pass 1. A power change therefore silently moves the reader to another region. Both paths should use 1. The comment above that block also needs to stop describing the mismatch as intended.

In the `TagThread` batch handling, `listSet.contains(epc.id)` only reads. As far as I can tell, nothing there records the id, so a repeated id in a later read isn't filtered. Using `listSet.add(epc.id)` checks and records in one step. I still need to confirm that no other code adds to `listSet`, because adding ids there too would be redundant.

For tests, the power test on the main screen should also assert that the region is still the one `openUHF` set. With the test doubles that is probably `Reader.Region_Conf.RG_NA`. The locate screen's resume, pause, resume, pause sequence before the reader opens should throw nothing and leave no `android.rfid.FUN_KEY` receiver registered. That depends on the search-label activity, which I still need to check. A test with a null `UHFRManager` instance should also show that open, scan and stop don't crash.